In MagzineActivity, the download method takes its puzzle resource as a parameter named res1 and then copies it straight into a local res, which adds noise. The parameter should be named res and the redundant alias dropped, with download behaviour unchanged.

Today download(OnLinePuzzleRes res1) first checks NetworkUtil.isConnected. If there is no connection, it shows a toast, calls dismissProcessDialog and returns. Otherwise it declares OnLinePuzzleRes res = res1 and uses res for the rest of the method: getOriginUrl, getSaveOriginPath and whatever comes after. The local is a plain alias of the parameter. It is never reassigned in the lines I can see, and the name res1 suggests a rename that left a leftover. Renaming the parameter to res and dropping the alias lets every later use of res resolve to the parameter.

I still need to check the rest of the method body. If res is reassigned anywhere, or captured by an anonymous class or lambda, the parameter would have to be effectively final, just as the old local did. The early-return path never touched res1, so it is unaffected. Callers pass the argument by position, so nothing else needs to change. A test only needs to confirm that the connected and disconnected paths behave as before.